The old prime purchase page has to build and work again next to the current app. Today it does not compile against the present activity and payment-library classes. Its digit counter drops the first digit and can crash on the last one. After a successful payment it sends the user to a plan screen that is no longer the right destination. The page should build, show every digit and return buyers to the prime screen.

PurchasePlanActivity extends BaseActivity and now lives in a different package from the shared activities, so BaseActivity and the prime screen have to be imported from com.dalrovo.activities. The order step calls client.Orders.create. The payment client library in use probably exposes that as a lowercase orders field, which is why this line no longer compiles. Its supporting pieces, such as IPurchasePlanView, PurchasePlanPresenter, OtpPresenter and the state and mobile-number dialogs, come back alongside it. I should check that the calls they make into the activity (getState, showPopupDialog) still match its method signatures.

The counter builds one TextView per character of status and reads m[i + 1]. That index assumes split("") returns a leading empty entry. On Java 8+ runtimes (Android 7+) it does not. So the first character is skipped, and on the last iteration the read goes past the end of m when m is as long as status. Reading m[i] fixes both. I'll leave a short comment so nobody restores the offset, and I should confirm that m really comes from status.split(""). After onPaymentConfrim with type 1, the activity should open PrimeActivity instead of MyPlanActivity, still passing the "History" extra and finishing. A test should check two things. For a status like "123", the counter shows exactly three views reading 1, 2 and 3 with no exception. A confirmed payment of type 1 should start PrimeActivity.